When an exam view is rebound to a new video question, the old MediaPlayer and its Surface are never released, and the video often stays blank. This happens because the TextureView's surface already exists, so playback is never set up. A missing or unreadable raw video resource throws an error instead of just skipping the video. Separately, an answered multiple-choice question does not show its result styles when restored. Its fixed options also lose their styling when the selection changes. I want rebinding to work cleanly without leaks, and answered multiple-choice questions to look like other answered questions.

Right now the video branch always builds a fresh MediaPlayer and assigns it to mediaPlayer, whether or not one already exists. So a rebind drops the previous player without calling release(). The Surface wrapped around the SurfaceTexture is created inline inside setSurface(Surface(surface)) and never kept anywhere, so nothing ever releases it. The surfaceTextureListener only calls setSurface and prepare from onSurfaceTextureAvailable. If the TextureView is already available when the listener is set, as it is on a rebind of an attached view, that callback does not fire and the new player never gets a surface or gets prepared. The surfaceTexture == null guard makes this worse, because the texture kept from the first bind makes the guard skip setup.

I'll make releaseMediaPlayer the single cleanup point. It releases the player as it does now. It also releases a stored videoSurface and clears surfaceTexture. The texture needs care. While the TextureView is available it owns its SurfaceTexture, and releasing it would break the view. When the view is not available, the field holds a texture the listener probably chose to keep while detached, and then I own it. So I release it only when textureView.isAvailable is false, and I clear the field either way. The video branch calls releaseMediaPlayer before it creates the new player. Then the surfaceTexture == null check passes again, and the keep-across-detach logic still works within one bind.

To fix the missed callback, I'll check isAvailable after setting the listener. If it is true, I call the listener's onSurfaceTextureAvailable myself with the view's current texture and size. I prefer this to a separate "attach surface and prepare" path because it keeps one code path for setup, and the null guard stops it from running twice.

setDataSource can throw IOException. That can happen when getIdentifier returns 0 and the URI points at a resource that doesn't exist. I'll catch it and call releaseMediaPlayer, which leaves mediaPlayer null. The rest of the branch already uses null-safe calls, so the listeners, setSurface and prepare quietly do nothing. A Surface may still be created in the manual callback. It goes into videoSurface, so the next release cleans it up.

In setStyle, the result branch excludes tx == 3. That means a restored multiple-choice answer falls through to the initial style even though userDa is set. I'll drop that exclusion so any non-blank userDa, or auto start, gets result styles. Once that happens, the multiple-choice branch that resets every option on selection change could overwrite styles on options that are no longer interactive. I'll reset only options whose isClickable is true. I still need to check that answered options really are made non-clickable wherever result styles are applied, because this filter relies on that.

Tests should cover several things. Binding twice on an attached view should release the first player and leave exactly one prepared player with a live surface. A missing raw resource should leave mediaPlayer null without throwing. Releasing while the view is available must not release the view's texture, and releasing while detached must release it. A restored multiple-choice question with userDa should show result styles, and changing a selection should leave non-clickable options untouched.